FlagSetter reads Kotlin Result internals directly. It reaches into the wrapped value field `d`, calls the static `Result.a`, and checks failure against an unclearly named class `ai.l_2`. This ties the UI code to Result's internal layout. The failure check should express intent plainly, so that the "failed with AppException" and "value or null" branches keep working and stay readable.

Today two branches of FlagSetter touch Result internals directly. Case 3 reads `.d` off the stored Result and passes it to `Result.a`, then tests whether the outcome is an AppException. Case 10 reads `.d` and returns null when it is an instance of `ai.l_2`, otherwise it casts the value to UserData. The field access and the `ai.l_2` marker are brittle, and `ai.l_2` is an unclear name for what is evidently the failure wrapper. I want all raw access to go through one accessor in the `ai` package, with `ResultAccess.d` for the boxed value and `ResultAccess.a` for the exception, and I want the failure test written against `Result.Failure`.

Other files still need a look. Other call sites probably use the same `.d`/`Result.a` pattern, and the helper itself still has to exist. Semantics must stay the same. Case 3 is true only for an AppException failure. Case 10 returns null for any failure and the UserData otherwise. Tests should cover a success holding UserData, a failure with an AppException, and a failure with some other exception for both branches.